In SettingsActivity, several local variables have names that say little or mislead. The branding helper returns color values, yet the locals holding them are called colorId, bgColorId and textColorId, which suggests resource IDs. In getCacheSize, the three cache folders sit in locals named dDir, iDir and tDir, so a reader has to look at the path strings to see which is which. Please rename these locals so each name states plainly what it holds. Behaviour must stay exactly the same. Readable names make the branding and cache code easier to review and maintain.

In setStatusBarColor and setToolBarColor, I take values from mBrandingHelper (getStatusBarBgColor, getToolBarBgColor, getToolBarIconTextColor) and hand them straight to UiUtils. The locals carry an "Id" suffix. That reads as if they were resource identifiers that still need resolving, which is probably wrong given how the methods are named. If someone later trusts the suffix and wraps the value in a resource lookup, it would likely break. I name each local after the getter it comes from: statusBarBgColor, toolBarBgColor, toolBarIconTextColor. The name then tracks the source and drops the claim about its type.

In getCacheSize, the single letters d, i and t only make sense next to the "/downloads", "/images" and "/thumbnails" strings. I change them to downloadsDir, imagesDir and thumbnailsDir. The File construction, the summing through getFolderSize and the call to FormatUtils.createReadableByteCountString all stay as they are. I leave the odd spacing around "=" alone so the change stays a pure rename. I also keep the path building as is and do not pull out a helper for the three folders, because that would go beyond renaming.

Every rename is local to a private method, so nothing outside the method refers to these names. Since I only rename locals, no new test is needed. Existing tests of the settings screen and of the cache size display, if there are any, should still pass, and the build is enough to confirm that every use was updated.